On the coupon screen, the grid is set up so it can be pulled from both the top and the bottom, but pulling does nothing. No query goes out, and the coupons already listed stay as they are. A shop user who wants to see fresh coupons has to tap a filter again to get the list reloaded. Pulling from either end should reload the coupon list, using whatever filter is currently chosen. It should not stack new rows on top of old ones, and the list should still be correct after several pulls.

CouponActivity puts gv into PullToRefreshBase.Mode.BOTH, but no refresh listener is registered, so a pull has nothing to run. Queries go out from three places today. One is the initial load. Another is a click handler that builds a TabUserCoupon with the ShopId from preferences and a null use date. The third is the filter handler further down, which fills in its own tab before calling BusinessSender.queryShopCoupon. The reply handler saves be.getPage() into page and appends each JSON row to list. Because of that, the list only stays correct if something clears it before the query is sent, and only a filter tap does that now.

I plan to keep the most recent query in a queryTab field, set just before each of those three queryShopCoupon calls. An OnRefreshListener2<GridView> can then clear list, call notifyDataSetChanged, and send queryTab again. That way a pull keeps whatever filter the user chose, which rebuilding a default tab would throw away. The code already has page and pageSize, which suggests using them to load the next page on a pull-up. But nothing in this file sends them, and the reply appears to carry every coupon. Appending a "next page" would therefore just duplicate rows. So the pull-up does the same thing as the pull-down. I will say so in a comment and update the existing comment about accumulation. The tabs are built anew for each query, so keeping a reference to one is probably fine. I should still check that BusinessSender does not change the object it is given.

Edge cases: queryTab is set in onCreate before the user can pull, so it should never be null at that point. Clearing the list before the reply comes back leaves the grid empty for a moment, which is acceptable. I also need to check that the reply handler calls onRefreshComplete, or the spinner will keep showing. A test should do a pull-down and a pull-up after a filter tap and confirm that the grid shows exactly the set of coupons matching that filter, with no duplicates.